Model parameters have names and types but no short usage description, so tools and users have to guess how each one is meant to be set. Every model should describe each of its parameters, and a model combined with feature selection should describe the parameters of both parts.

The ModelInfo interface is gaining getParamSynopsis, a non-null array with one usage synopsis per parameter. That means every implementation has to supply it. ModelWithFeatureSelection builds an anonymous ModelInfo that merges the wrapped model's info with the feature selector's info. It already concatenates the parameters of the model and then those of the selector: getParamTypes does this with System.arraycopy, and probably getParamNames too. The synopsis must follow the same pattern, with the model's entries first and the selector's after them. That keeps index i in sync across names, types and synopses.

I could delegate to only one side. That would misalign the arrays, so concatenation is the only consistent choice. Empty arrays on either side work fine with arraycopy. The other ModelInfo implementations, including the ones behind FeatureSelector.getModelInfo, still need a look so they return arrays of the right length. A test should check that the merged synopsis has the combined length and keeps the order that matches getParamNames.